When a process server is busy running one process and a second process arrives by migration, that second process's job is correctly reported as died on error. But if that stray process then fails to continue, the server reports the wrong job: it appears to notify the consumer and supernode about the job that is running normally, not the one that failed. The healthy job can then be killed while the failed one is left alone. Failures of a process that should not be there must be reported against that process's own job, not the running one.

In migratableObjectContinuationFailed there are two branches. If the failed object equals re, the current runtime environment, the job is handled as the running one. Otherwise it prints "execution of a process that should not be there failed to continue" and calls the one-argument jobDiedOnError with a wrapping Exception. That helper takes only a cause, so it has no way to know which process failed. It probably builds the consumer proxy and calls supernode.killJob from re's job. That job is the one that is running fine, so the unrelated failure ends up killing it.

migratableObjectArrived already does this right for the case where state is not STATE_WAIT. It casts id.getObject() to a RuntimeEnvironment and uses arrived.procs[0].getJob() and arrived.pid. It looks up the consumer URL through supernode.getConsumerUrl, creates a Worker2Consumer proxy and calls jobDiedOnError on it with an IntegrityException. Then, in a separate try, it calls supernode.killJob on the arrived job. Each step catches its own exception and prints a message, so a failure informing the consumer does not stop the kill.

I don't want to fix the else branch by copying that block a second time. I'll move it into a private overload of jobDiedOnError that takes the arrived RuntimeEnvironment and a Throwable cause. migratableObjectArrived calls it with its IntegrityException, and the else branch of migratableObjectContinuationFailed calls it with the cast object and its wrapping Exception. The one-argument version stays as it is for the re branch, where using re's job is correct. I'll also reword the method comment so it says both branches report the job of the failed object.

Edge cases: the else branch now casts id.getObject() to RuntimeEnvironment. That fits, because the arrival path already treats migrated objects that way. The overload keeps the two independent try blocks, so a consumer that can't be reached still lets killJob go through. It reads procs[0] just as the existing arrival code does, which assumes at least one process. The arrival path still returns right after reporting, so the running process is not touched.

The test should run a real ProcessServer with a program that blocks on a latch, so a process is running. It should install a fake Worker2Supernode that records killJob arguments and returns the server's own URL for getConsumerUrl. Then it feeds the server a RuntimeEnvironment for a different job, first through migratableObjectArrived and then through migratableObjectContinuationFailed with an error. It should assert that killJob was called exactly twice, both times with the other job and never with the running one. A pingProcess at the end checks that the server still answers after both events.